The BmsManager wrappers have vague names like showConsumerPage and showConsumerPageWithParams that hide what they open (wallet, login flow). Callers, including the red packet dialog, should use names that say what they open. Behaviour must not change.

BmsManager is getting its wrapper methods renamed so they match the ConsumerFacade calls they forward to. showConsumerPage becomes openWallet, showConsumerPageWithParams becomes openLoginFlow, and the order-list and order-detail helpers are renamed the same way. In BmsRedPacketDialog, openShop calls showConsumerPageWithParams(parentActivity, 2, 1). The click branch for a logged-in user calls showConsumerPage(activity). Once the old names are gone, both calls stop compiling, so I point them at openLoginFlow and openWallet.

I keep the arguments 2 and 1 exactly as they are. Only the parameter names change, to requestCode and what, and the values still reach ConsumerFacade.openLoginFlow in the same order. The isLoggedIn check and the dismiss after it stay as they are. I should search the project for other callers of the old names, including startBms and startBmsWithId, since they probably exist. A test should check that a logged-out click still opens the login flow with 2 and 1, and that a logged-in click opens the wallet.